PendingRecordsSupervisor can fail with a concurrent-modification error when aggregators are registered or removed while it walks its aggregator collection, either during the periodic run or during the final flush. Both should complete reliably even if the set of aggregators changes mid-iteration.

The supervisor runs as a Runnable, probably on a scheduled thread. In run() it calls processAllDeploymentRecords(false) on each aggregator, and the flush path calls processAllDeploymentRecords(true) on all of them and then waitForAllDeploymentRecords(). All three loops iterate `aggregators` directly with an enhanced for. If another thread adds or removes an aggregator during one of those loops, a standard collection's iterator throws ConcurrentModificationException. That aborts a periodic pass or, worse, leaves a shutdown flush half done.

I'll have each loop walk a snapshot made with toArray. This keeps the collection type and field declaration unchanged, and it doesn't hold a lock while aggregator work runs, which could block registration during a slow flush. Two points still need a look. First, toArray itself is only atomic if the collection is synchronized or concurrent, so I'll check how `aggregators` is declared and mutated. Second, an aggregator added after the snapshot is skipped until the next pass. For the flush, that also means the wait loop can see a different set than the send loop. A test should add and remove aggregators from another thread while run() and the flush run repeatedly, and assert that no exception escapes.